The stakeout line config has two faults. When it loads, it parses the mileage prompt step as an integer, so any fractional step the user set comes back truncated. When it saves, an I/O error is silently swallowed and the save still reports success, leaving the file writer open. Fractional steps should round-trip, and a failed save should report failure.

While parsing the XML, the "MileagePromptStep" tag is read with GeoMath.toInt. The neighbouring "MileagePromptRang" is already read with GeoMath.toDouble. A step such as 0.5 probably loses its fraction or fails to parse. The field's declared type still needs a check to confirm it holds a double. Switching the parse to GeoMath.toDouble matches how the range is handled.

In the save method, the FileWriter is declared inside the try block. The catch for IOException is empty, so execution falls through to success = true and the caller believes the file was written. I'll hoist fileWriter above the try so the catch can reach it. In the catch I'll print the stack trace, close the writer if it was opened, and return false. I'll close only in the error path rather than adding a finally block, because the success path presumably closes the writer already, and I don't want to change its behaviour. The writer may still be null if createNewFile throws first, hence the null check. Tests should check two things: a config with a fractional MileagePromptStep reloads with the same value, and a save to an unwritable location returns false.